The hand-written DI classes carry names that don't say what they are. ViewModelFactoryImpl is really the retained view model holding the component builder, and the nearby doc comments already use the Hilt names. Rename these classes to match those roles so readers don't keep translating.

Today MainActivity's defaultViewModelProviderFactory asks a ViewModelProvider backed by ViewModelFactory(0, this) for a ViewModelFactoryImpl. It reads that object's builder. It then builds ViewModelFactory(1, ...) over a ComponentHolder made from the builder's retainedComponent and the builder. The class's own doc comment says it is the ActivityRetainedComponentViewModel. Its name makes it look like a factory, and that is misleading next to the real ViewModelFactory. The fix is a rename across the DI shim: ViewModelFactoryImpl becomes ActivityRetainedComponentViewModel, and LazyProvider, AppModule, ModuleFactory, ModuleHolder and LazyModuleProvider take the names their comments already give.

In this file, only the import and the class literal passed to ViewModelProvider change. The lookup itself and the builder access stay the same. Anything else that refers to the old names, such as ViewModelFactory, which probably constructs this view model by class, still needs checking so nothing keeps the old name. The class is looked up by Class object, not by string, so the compiler should catch any place I miss. A test should check that the retained view model comes back as the same instance on a configuration change and that view models still resolve through the second factory.